Today pressing back on the app's screens can close the app with no warning, and nothing installs a crash handler or starts the background push service when the app starts. Leaving should ask first: a small prompt asking "确定退出密盒？" with an exit choice and a cancel choice, styled like the app's other dialogs. Crashes should be captured from launch, and the push service should run without any screen having to start it.

ExtraBaseApplication.onCreate now only sets appContext and calls AppUtils.refresh, so no CrashHandler is in place and PushService2 is never started at launch. The application inherits showExitDialog from AppApplication, which screens such as PycMainActivity probably call when back is pressed. Whatever the base does does not match the app's own dialogs. I want one place that every screen shares, so I override showExitDialog here rather than building a dialog in each activity.

For the dialog I reuse dialog_three_button with the no_frame_small style, since PycMainActivity's guide already uses that style and DialogDismissListener. I hide dtb_btn_normal and dtb_imv_divider2 so only two buttons show. The positive button reads "退出" and uses ApplicationExitListener. The negative button reads "取消" and uses DialogDismissListener. I inflate the view from the passed activity's LayoutInflater and build the Dialog on the activity, not on the application context, because a dialog needs an activity window. The listeners receive the application and the dialog; I still need to confirm both listener classes exist in the base package with matching constructors. In onCreate I create the CrashHandler with this, and I start PushService2 with an explicit Intent. PushService2 is used without an import, so it must live in the same base package and be declared in the manifest.

A test should check three things. Back on the main screen shows the prompt with exactly two visible buttons. Cancel only dismisses it. Exit ends the app. It should also check that the service is running after a cold start.